On the registration screen, the password and confirm-password fields do not behave as proper password fields. Their input type carries no text class, so the keyboard and masking may not act as expected, and toggling visibility can leave a field in that same broken state. Also, when a registration network call fails, the loading dialog stays on screen behind the error dialog. Both fields should act as normal masked text password inputs, and a failed request should clear the loading indicator.

Right now `passwordEditText` and `passwordAgainEditText` get `inputType = InputType.TYPE_TEXT_VARIATION_PASSWORD` with no class bits. A variation flag means nothing without a class, so Android may treat the field as having no proper text class, and keyboard behaviour can be wrong. The visibility toggle extension has the same bug in its `tag == true` branch. I'll combine `TYPE_CLASS_TEXT` with the password variation in all three places. I'm not switching to something like `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the other branch. Masking is still controlled by `transformationMethod`, and this change only fixes the missing class. That leaves both toggle branches with the same input type. Whether the toggle still shows and hides the text depends on code around it that I should look at.

Separately, in the `onFailure(titleMessage, message)` callback the code calls `showErrorDialog` but never dismisses the loading dialog, so it stays up on failure. I'll call `dismissLoadingDialog()` before showing the error. A test should check that the fields report the text class with the password variation, that the toggle never drops the class, and that a simulated failure leaves no loading dialog and shows one error dialog.